The testing screen, its single-question detail view, the practice list, analytics and answer selection all decide what to do from a question's practice type written as a bare number, 1 through 7. Nothing in those lines says that 1 is photo, 2 is question-response, 3 is short talk, 4 is short conversation, 5 is incomplete sentence, 6 is incomplete text and 7 is reading comprehension. Every reader has to remember or look up the mapping, and a wrong digit is easy to miss. These checks should name the type they mean, in one consistent way everywhere, with no change in behaviour.

TestingActivity branches on getPracticeType() in two places. While it parses the raw JSON array, a type 1 question is dropped unless both its audio and photo id and URL are present. Types 2, 4 and 3 are dropped unless they have an audio id and URL. When it lays out a question, a switch on the type chooses the content. Case 1 gets the photo content. Cases 2, 3 and 4 get the question-response content plus the tape script when one exists. Case 5 wraps the scroll view with weight 0. Cases 6 and 7 give it height 0 and weight 1. TestingSingleQuestionDetailActivity repeats the same layout switch, and TypicalPracticeListAdapter, TypicalPracticeFragment, TestingUtil and AnswerSelectionGroupView all compare against the same literals.

The problem is readability and consistency, not a wrong result. The comments around the switches ("Type 5 adds no question content", "Practice type 6 shows numbered blanks") exist only because the numbers explain nothing. The meaning of each number is spread across resource names such as practice_typical_short_talk and analytics view names such as practice_reading. So I want one named constant per type in the quiz model, next to Practice and PracticeTypical, and every comparison in these files should refer to it by name.

I am choosing static final int constants over an enum. getPracticeType() and PracticeTypical.getType() probably return plain ints parsed from JSON, and the existing switches use int cases. Int compile-time constants can go straight into those case labels and == checks with no conversion layer. Unknown values from the server can also keep falling through as they do now. An enum would mean changing the model getters, the parsing and every caller, for a change that is meant to rename things and nothing more. The constants do have to be true compile-time constants, or the switch statements will not compile.

The mapping has to be exact, because one swapped value would silently change behaviour. The analytics switch pins it down: 3 is short talk and 4 is short conversation. That is the reverse of the order the filter condition happens to list them in (2, 4, 3). In the filter I keep the same three types and only replace each number with its name, so the audio-only rule still covers question-response, short conversation and short talk. In AnswerSelectionGroupView, the label for the fifth option ("testing_selection" plus "E") still applies only to photo and question-response. In TestingUtil, the numbered-blank text stays tied to incomplete text. The comments that say "Type 5" or "type 6" can stay as they are; they still read correctly next to the names.

Besides TestingActivity, the same substitution goes into the detail activity, the list adapter, the fragment's analytics switch, TestingUtil and AnswerSelectionGroupView. Each of them needs the Practice import, and the adapter already imports Practice.PracticeTypical. I should also search the rest of the project for other raw comparisons on practice type, probably in results or offline-storage code, so that no literal is left behind.

A test should check that each constant has exactly its current value, 1 through 7 in the order above, because that is the contract with the server data. Beyond that, the parsing filter should behave as before. A photo question missing its photo URL is still skipped. A short-talk question with audio is still kept. Types 5 to 7 still pass through without any audio check.